Listeners across the app compare GapQueryData query states against bare numbers such as 3, 5, 6 and 8. Readers have to guess what each number means, and comments repeat "state 3" or "state 6". The goal is for each check to state its meaning by name while the behaviour stays the same.

In this fragment, notifyListener checks two states by number. State 6, when GapProtocolModel.taskId() is 53, clears the task and asks startechHeightControl for the height again. State 3 on request 9 sets isToolReady and requests a layout. The same literals appear in many other listeners: ReflashEcu, Fault, CCF, IOSelection, RoutineJobExecutor and others. States 5 and 8 also show up there. Nothing ties the numbers to their meaning, so a typo, like 6 where 3 was meant, would look correct in review.

I'll give GapQueryData named constants. Going by how the handlers use them, 3 looks like "done", 5 "failed", 6 "task done" and 8 "positive". Every listener then compares against these names. An enum would force changes to getQueryState and its callers, so I stay with int constants to keep the change mechanical. Each constant must keep its exact current value, which I need to confirm in GapQueryData. The logic here stays as it is: the taskId 53 check, request 9, and the && conditions. A test can pin that the constants equal 3, 5, 6 and 8, and that a state-3 request-9 query still sets isToolReady.